Across the app, many methods read MainActivity.isForeground into a local boolean that is never used afterwards. The names vary: discard, bgStarted, night, lightMode, APP_DEBUG. These dead reads mislead readers about foreground-dependent behaviour. Clear them out without changing what the code does.

In SectionLayout, the drawing branch that builds a rounded-rect Path and the onMeasure mode-0 branch that clamps the height both start by assigning MainActivity.isForeground to a local called discard. Nothing reads it later. The same dead assignment appears in many other classes under misleading names such as night, lightMode and APP_DEBUG, which suggest theme or debug logic that does not exist. Reading a static boolean field has no side effect. Removing the locals therefore cannot change drawing, measuring or any other behaviour, as long as isForeground is a plain field and not something with a getter side effect. That is worth a quick look.

I'm removing only the statements, not the field itself. MainActivity probably still reads or writes isForeground elsewhere, so whether the field stays needs a separate check. The files involved go beyond the ones I list here, so I'll grep for every remaining read of isForeground and confirm each one is real. There is no new behaviour to test. The existing layout and rendering tests should pass unchanged, and a build with unused-variable warnings enabled should stop flagging these spots.